In PictureUtil, loadBitmapFromView names its View parameter recyclerView even though it accepts and draws any View. The filename-path helper also stores its result in a local variable only to return it. Tidy both so the code reads honestly, with no change in behavior.

loadBitmapFromView creates an ARGB_8888 bitmap of the given width and height. It lays the view out at those bounds, draws it onto a Canvas over the bitmap, and returns the bitmap. The parameter is typed as plain View, and nothing in the body uses RecyclerView-specific behavior. The name recyclerView misleads readers into thinking only lists are expected. Renaming it to view matches the doc comment, which already says "the passed view". The rename is local to the method, so callers are unaffected.

The path builder concatenates the directory's absolute path, the separator, a timestamp from TimeUtil with TEMPLATE_DATE_TIME_FILENAME, and ".png" into a temporary, then returns it. Returning the expression directly removes a needless variable. The one-second-resolution comment still applies, because the expression is unchanged. Neither edit alters output, so existing tests, if any, should pass as they are. A test could check that the bitmap has the requested dimensions and that the path ends in ".png".